In the report list adapter, the constructor parameter and the per-row local variable use "resort" names (mkResort, resort), but they hold report entries. The names mislead anyone reading the code. They should be renamed to say "report", with no change in behaviour.

The ReportListAdapter constructor takes a list of MKResportResponse.MKResport called mkResort and stores it in the resports field. getView pulls one entry into a local called resort. It then fills the date, am_pm, dpart, his and week views from getCurdate, getPeriod, getDepartment, getHospital and getWeek. These are report rows, and "resort" reads as a different word entirely. I am renaming the parameter to reports and the local to report. The field resports and the type name MKResport keep their unclear spelling. Renaming those would spread into other classes and the response model, which is a larger and riskier rename, so I am leaving them alone here.

Both renamed names are local to this file, a parameter and a method variable, so no callers have to change. The constructor comment still holds: the list itself is kept, not a copy, and null gives zero rows. Nothing observable changes, so no new test is needed. At most, existing list rendering should still bind the same fields per row. The related UpdateService rename of status to versionName is the same kind of cleanup.